The gallery activities are full of redundant casts that newer compile SDKs and lint flag. Examples are casting the result of findViewById to RecyclerView, LinearLayout or ImageView, and casting the thumbnail size to double when the other operand is already double. This clutters the code and produces a steady stream of warnings that hide real ones. The cleanup should cover every gallery activity in the same way and leave layout, column count and thumbnail sizing behaviour exactly as they are.

In this activity's onCreate, the RecyclerView and the contentAdLayout LinearLayout are fetched with explicit casts on findViewById. The view holder also casts the thumbnail lookup to ImageView. Since findViewById is generic in its return type, the target type can be inferred from the assignment, so these casts are just noise. In the span-count check, the width is already cast to double before dividing by thumbnailSize, so the second (double) cast on thumbnailSize changes nothing. The division is still floating-point and the round-up comparison keeps its meaning. The existing comment about 1000 / 333.0 still holds, so I keep it.

I am only dropping casts, not restructuring the sizing code. Rewriting the rounding with Math.ceil would be tidier, but it would be a behaviour-adjacent change, and it is not what this cleanup is for. The sibling gallery classes need the same treatment. One of them also has (int) casts on integer divisions, and two others pass the ad layout straight into AdLoader.loadAd. Where the cast goes away in that call, the parameter type has to let inference resolve, which probably means it is LinearLayout; that still needs a check. A compile plus a quick check that column count and thumbnail size are unchanged on a couple of screen sizes, for example 1080x1920 and a width that does not divide evenly, covers it.